The callback types that the seek bar listener relies on now live in a shared callbacks package, but the listener still uses the old app-level location. It should build against the shared types, and callers should still need to pass only the seek bar events they handle.

`SeekBarListener` imports `ComposableContent3` from `app.compose` and gives `onProgressChangeAction` a default of `::handleProgressChanged`. That bare function reference works only while the type is a plain function type. The type in the `callbacks` package is probably a functional interface. If so, assigning a reference as a property default is not an argument position, and Kotlin won't convert it on its own. I'll wrap the reference in the `ComposableContent3(...)` constructor instead of turning the default into a lambda, because a lambda would hit the same conversion gap. The other two actions are plain function types and stay as they are.

The first type parameter is `SeekBar?`, so any handler passed in must accept a null seek bar. `RatingView.onRateChanged` takes a non-null `SeekBar` today and needs widening; one of its other imports is moving too. A test should build the listener with no arguments and fire all three events, including a null seek bar, without failure.